Some local variables in the catalogue screen have names that say nothing about what they hold. The search database download uses `specs1`, and the language filter uses `code2`. The numeric suffixes suggest other variables exist that don't, and they make the code harder to read. Give these variables descriptive names, matching similar cleanups in other screens, with no change in behaviour.

In ActCatalogue, the branch that fetches the search database builds a one-element FileReaderAsyncTask.FileSpec array called `specs1`. It sets the URL to the service root plus "/magazines/", the client id and "/search.db.zip", sets the filename to the database filename with ".zip" appended, and passes the array to SearchDBReader.executeOnline. The language filter loops over `all_items` and reads each item's "language" into `code2`. Items with a null, empty or matching code go into `items`. The "1" and "2" suffixes look like leftovers and hint at siblings that aren't there. I'll call the array `searchdbSpecs`, since it describes the search DB download, and the string `code`, since it is the only language code in that loop.

This is purely a rename. The URL, the filename, the null check before `equals`, and the call to `notifyDataSetChanged` all stay exactly as they are. The only risk is a clash with another local or field of the same name in those scopes. I still need to check that `code` and `searchdbSpecs` don't shadow anything in the enclosing methods. A compile is the real check here. If a test exists for the filter, it should confirm that items with a missing, empty or matching language still show and others don't. Other screens are getting the same treatment, such as `url` to `spec` for plist and file specs, so the naming stays consistent.